Several remembered values in AppUtils' composable code use change flags with numbered names: mapChanged2, timerChanged2 and timerChanged3. These names say nothing about which remembered value they guard, so anyone reading the day-strip list state or the two TimeoutAction callbacks has to trace back to see what each flag is for. Give each flag a name that states the value it invalidates. This should be a readability-only cleanup, with no change to what gets remembered or when it gets recreated.

In each of these spots the pattern is the same. The code opens a replaceable group, asks composer.changed(...) about an input, reads the remembered value, and rebuilds it when the input changed or the slot is empty. The day strip's TvLazyListState is keyed on map. Its starting index is the selected day's position in map's keys minus 2, floored at 0. The two TimeoutAction instances are keyed on resultTimer, with modes 1 and 2, and they feed handleValue and focusActionValue. The numbered flag names probably come from sibling flags with the same base name elsewhere in the method. As a result, the numbers carry no meaning.

I name each flag after the value it guards: daysMapChanged, handleTimerChanged and focusActionTimerChanged. I keep the existing value names, daysStateValue, handleValue and focusActionValue, and prefix them instead of inventing new ones. That keeps the flag and its value visibly paired. I considered folding the check inline into the if condition, but a named local reads better next to the comment about the day strip. Changing the structure would also move further from the surrounding remember pattern.

Nothing else changes: the group keys, the condition order, the constructors and the updateRememberedValue calls all stay put. These flags are locals, so nothing outside the method refers to them. I still need to check that the new names don't collide with other locals in the same large method. A test could confirm that the day strip's initial scroll index and the timeout callbacks behave as before, though a successful compile is the main check here.